The achievement notification code in AlarmReceiver is harder to read than it should be. It calls setDefaults with a bare -1, which depends on a comment to explain it. It also names the challenge subtitles array "titles", which mixes it up with the notification title. The code should be clearer, and the behaviour must not change.

Right now onReceive loads R.array.challenge_subtitles into a local called titles. It uses titles[id] as the content text, and the content title comes from fragment_achievements_congrats_title. The name titles invites confusion, because the real title is a different string. I'll rename the local to subtitles so it matches the resource it holds. For the defaults, -1 only means "everything" because of how the flag bits are set, and the reader has to trust the comment. NotificationCompat.DEFAULT_ALL is the named constant for sound, vibration and lights. As far as I know it equals -1, so behaviour should stay the same. I'll shorten the comment to match.

The indexing note still applies. id indexes the array directly and senders must keep it in bounds, and I'm not adding any bounds check. The other builder settings stay as they are: channel, icon, priority, autoCancel, and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. No other code needs to change. A test, if one is written, should check that the notification defaults still include sound, vibration and lights, and that the content text is the subtitle at the given id.